Dragging the seek bar in the player of the "Nuevos" and "Favoritos" tabs does nothing while a tone is playing, because the position only changes when the player view is hidden. A drag on the visible player should seek playback. Tests should also confirm that the files copied from the tone folders actually match the originals.

In both TabNuevosFragment and TabFavoritosFragment, onProgressChanged calls mMediaPlayer.seekTo only when fromUser is true and viewReproductor is not VISIBLE. That is backwards. The user can only drag the bar when the player is on screen, so real drags are ignored. The fix is to flip the visibility check to == VISIBLE in both listeners and keep the fromUser guard. That guard still keeps the ticker's own setProgress calls, which arrive with fromUser false, from feeding back into seekTo. Both listeners also keep their null check on mMediaPlayer.

The existing activity test only checks the bar's max and that progress is at least 400. I want it to fire the listener through the shadow with fromUser true and a value of 2000, idle the main looper, and assert that nuevos.mMediaPlayer reports 2000 as its current position. While I'm in the test, the copy check only asserts that tono35.wav exists. Comparing its bytes against the source file in carpeta is a stronger check for the same cost.